In the admin menu's category chooser, rotating the screen leaves the screen wrong. After re-creation the activity holds two stacked category lists. One of them is the list the framework brought back, and it has no data behind it. A later skin change then runs into that empty list. After a rotation there should be exactly one populated list, and it should still take a skin change cleanly.

SimpleCategoryListActivity builds a fresh fragment on every onCreate and puts it into R.id.content with an add transaction tagged "fragment0". After a configuration change the fragment manager already restores the old fragment into that container. The add stacks a second one on top, so two fragments are present. The restored one was never given an adapter. When the "NotifySkinChanged" broadcast arrives, the skin handling probably walks over the empty list and fails or misbehaves.

I could skip creating the fragment when savedInstanceState is non-null. That would keep the restored instance, but it has no adapter and would need re-wiring. Using replace instead of add is simpler: it discards whatever was restored into R.id.content and installs the freshly configured fragment under the same tag. I'll leave a short comment saying why it is replace.

In ArticleActionsTest I'll log in as admin and pick the third admin menu item. Then I'll build the started activity with an ActivityController, set it up, make it visible and recreate it. The test should pin three things: exactly one fragment in the support fragment manager, a shown android.R.id.list whose adapter has entries, and that sending the skin-change broadcast and idling does not throw.